The generated view-binding classes, including the streamer top-gifter "top 3" binding, look up child views through a helper whose name, `a`, says nothing about what it does, and which takes the ID before the view. That makes these `bind` methods harder to read and review, and it does not match the usual view-binding lookup signature. Every binding should call a clearly named child-view lookup that takes the root view first and the ID second. Which views are required, which ID a failure is reported under, and what is returned on success must all stay the same.

In `ViewStreamerTopGifterTop3Binding.bind`, the code walks a nested chain of lookups. Before each lookup it sets `missingId` to the ID it is about to search for. It then calls `ViewBindings.a(id, view)`, casts the result to the declared type and checks it for null. A CardView is required but never kept in a field. Its ID is still recorded, so a layout that lacks it fails under that ID. Only when the tier label icon, button, framed avatar, image views, CardView, two text views and the LinearLayout all resolve does the constructor run, and it takes its arguments in its own parameter order. The lookup itself works. The only problem is how the call reads: why it is named `a` is unclear, and its ID-first argument order hides what it does.

I plan to switch every call to `ViewBindings.findChildViewById(view, id)`. That name states the operation, and its view-then-ID order matches the standard view-binding helper. I also considered keeping `a` and adding a comment, but that leaves every other binding just as opaque. A local wrapper would be a second name for the same thing. Since the lookup only moves from one name to the other, each null check, each `missingId` assignment and each cast stays exactly as it is. That includes the required CardView, and a view of the wrong type still throwing ClassCastException at the cast.

The same edit has to go into every binding that uses the old helper: the streamer bubble binding with its required Barrier, the pinned-chat and pinned-chat error bindings, the live card binding, and probably more. The `findChildViewById` overload I call needs a look to confirm that it takes a View and an int in that order. Because the two parameters are different types, a call with the arguments swapped will not compile, which is a useful safeguard during the sweep. I also need to search afterwards for any remaining callers of `a`.

A test should inflate a layout with every required ID and check that `bind` succeeds and fills each field with the right view. It should then remove each required view in turn, the unstored CardView included, and check that the exception names that view's resource ID.